Filters that reorder or subset the rows of a base table cannot yet add rows of their own, such as a summary or separator row. Every entry in the row map has to point at a real base row. If an entry points nowhere, the attribute and value lookups pass that index straight to the base table, which asks it for a row it does not have. Filters should be able to mark a row as their own. Its cells should have the default attributes and no base value, and the subclass should supply its content. The line above the table must keep coming from the base table.

Today `RowMapFilter` sends every per-row query through `base(row)`. That method leaves a negative row unchanged and otherwise looks up `getRowMap()[row]`. It then hands the result straight to the base table. This covers the row height, both border colours and widths, insets, span, alignment, font, line wrap, foreground, background and the object. Because of this, every entry in the row map has to be a real base row. A subclass that wants a row of its own has nothing to put there.

I will let a row map entry of -1 mean "this row is added by the filter". Today that value would be passed to the base table as if it were the line above the table. That is the wrong thing to do, and it probably returns the top border's attributes. Such a row should instead get the defaults that `AbstractTableLens` already provides, so each accessor calls `super` for it. `getObject` returns null, and a subclass that adds rows overrides it to supply their values. The class comment and the comment on `base` need to say this.

The hard part is that -1 already has a meaning. `base` passes row -1 through on purpose, because the border accessors use it for the line above the table. So I cannot simply test whether the mapped row is negative. The attribute accessors check two things: the mapped row is below zero and the requested row is zero or above. Only then is it an added row. A request for row -1 still reaches the base table as before. `HeaderRowTableLens` makes a similar split: it uses `r <= 0` for row borders and `r == 0` for the others. I keep the pass-through for -1 in every attribute accessor rather than working out which ones can really be asked about row -1. That is the least change in behaviour.

Two accessors are simpler. `getRowHeight` checks only whether the mapped row is negative and uses the default height when it is. Row -1 is probably never asked for a height, but that is worth a quick look. `getObject` returns null for any negative mapped row. That includes row -1, which I do not expect to be used as a data row. `getColWidth` and the other column-only accessors do not involve rows and stay as they are. I am adding no separate marker array or flag, because -1 in the existing map is enough and costs nothing for filters that never use it.

Other things still need a look. Every place that reads the row map to go back to a base row should handle -1. This probably includes any `getBaseRowIndex` in the subclasses, and any code that sorts or searches the map. Callers that turn a filter row into a base row must not index the base table with -1.

A test should use a small subclass whose row map mixes real rows with a -1 entry and which overrides `getObject` for that row. It should check several things. The mapped rows return the base table's attributes and values unchanged. The added row returns the `AbstractTableLens` defaults for font, colours, borders, insets, span, alignment, line wrap and height. The row and column border calls for row -1 still come from the base table.